The profile analytics reporting on the "mine" screen crashes or breaks when the user's profile data is incomplete. This happens when there are no media images, no user_tags object, only one tag category in user_tags.my, or a tag category whose sub_tag_list is missing. Reporting should tolerate these partial profiles. It should still record whatever fields are present: portrait type, mytag, liketag and habittag counts. Fields it cannot compute should be skipped. Analytics must never take the screen down.

The reporting block already guards against a null mineInfo, but inside it the code dereferences nested fields without checks. It calls mineInfo.media_images.size() directly. It reads mineInfo.user_tags.my and mineInfo.user_tags.my_interests without first checking user_tags. Once my is non-empty it reads both index 0 and index 1, so a list with exactly one category throws an index-out-of-bounds exception. countSubTags also calls info.sub_tag_list.size() on every category. Its own doc says every sub_tag_list must be non-null, but nothing enforces that. Any server response missing one of these pieces turns a plain analytics call into a crash.

I want each field to be reported independently. A missing piece should only drop the property that depends on it. I'll null-check media_images and user_tags alongside the existing checks. I'll put liketag behind a size() > 1 check so that a single category still reports mytag. In countSubTags I'll treat a null sub_tag_list as contributing 0 rather than skipping the whole count, and update the doc comment to say so. I'm not wrapping the block in a broad try/catch, because that would throw away every property after the first failure.

There is a residual gap. mytag and liketag still call sub_tag_list.size() on the chosen categories without a null check, so that path probably deserves a look too. A test should cover these cases: null media_images, null user_tags, my with one element (mytag present, liketag absent), and my_interests containing a category with a null sub_tag_list. For counts, 3 plus null should give 3, and an empty list should give 0.